ElementProperties carries a set of short, cryptic aliases beside its descriptive paragraph-property accessors: pb, p, b, r, sb, s, q, yb, v, w, ub, t, vb and u. Each one only forwards to a named method such as getAlignment, setLeftIndent or getLineSpacingRule. They double the API surface and tell the reader nothing, and at least one doc comment elsewhere points readers at a single-letter name instead of a meaningful one. I want these opaque duplicates gone, so that alignment, indent and spacing are reached only through their readable names. Callers and references should keep working through those names.

Today ElementProperties exposes each paragraph property twice. getAlignment and setAlignment have pb and p beside them. getLeftIndent has b, and setLeftIndent has r. getRightIndent and setRightIndent have sb and s. setFirstLineIndent is reachable through q as well as setFirstIndent. The spacing accessors have their own pairs: yb and v for space before, w for space after, ub and t for line spacing, vb and u for the line spacing rule. Every alias is a one-line body that delegates to the named method, so none of them adds behaviour. Removing them changes no results for callers who already use the descriptive names.

The cost of keeping them is readability. A call like ElementProperties.r(attrs, 720) hides what it does, and the names are easy to confuse: p and pb, s and sb, u and vb. The class already has proper names, and some properties even have two readable ones, such as getIndentValue and setIndentValue beside the left-indent methods, and setFirstIndent beside setFirstLineIndent. Those readable synonyms can stay for now. They explain themselves and are probably used by existing callers. The cryptic letters are the real problem.

I could mark the aliases deprecated and keep them for a while. But they are public static methods in application code, not a published library. Deleting them outright lets the compiler find every remaining caller, and a deprecation would just leave the noise in place. I also looked at folding setFirstIndent into setFirstLineIndent, but that is a separate clean-up. Here I only drop q and keep setFirstIndent delegating as before.

What else has to change is every reference to the removed names. ParagraphDialog2 has a Javadoc on alignComboIndex that says its result is compatible with ElementProperties.p. That comment needs to name setAlignment instead, or it will point at a method that no longer exists. Beyond that, I still need to search the whole project for calls to these fourteen names on ElementProperties and rewrite each to its named target. Short names like p, b, r and s will match a lot of unrelated code, so the search has to look for the qualified form ElementProperties.p( and for static imports, not the bare letter. The neighbouring aliases that stay, such as ob for the East Asian font alignment, are outside this clean-up and must not be touched by accident.

For testing, behaviour should be identical, so a build that compiles cleanly is the main check that no caller was missed. A small round-trip test helps pin down the named paths: set alignment, left and right indent, first-line indent, spacing before and after, line spacing and its rule on a PropertyTable, then read each back. The defaults should still hold when nothing is set, 240 for line spacing and 0 for the spacing rule. A test like this confirms that the surviving names carry the same values the aliases used to reach.